The comments above the tests, and the class comments of the other test classes, start with labels such as "J2:", "J3:", "J12-J15" or "J20-J26". A reader cannot tell what these labels point to, and nothing in the tests explains them. They are noise, and they can mislead anyone trying to find a matching document. The wanted outcome: each comment simply says what behaviour its test or test class covers, in plain words, with no unexplained labels. The tests themselves and what they check stay exactly as they are.

Each test method in MainActivityTest has a one-line comment that describes the behaviour under test, for example that a refused permission shows "Konum izni gerekli" and that "Ayarları Aç" opens the app's settings. Each of these comments starts with a label: J2, J3, J4, J5, J6, J7, J8 or J9. The labels are not in order down the file. J6 and J7 come before J5. J3 and J8 each appear on two tests. So the labels do not even give a reading order, and the file has nothing that says what a "J" number means.

The other test classes use the same labels in their class comments: "J1 start and J27 integrity check", "J10, J11", "J12-J15", "J16", "J17", "J18", "J19", "J20-J26". The labels probably number user journeys in a list kept somewhere outside the test sources. A maintainer reading the tests cannot reach that list, so the labels carry no meaning for them. The text after each label already says what the test covers, so dropping the label loses nothing.

I considered keeping the numbers and explaining them, either in a shared comment or in a separate index. That would mean keeping two things in step for no real gain. The method names, such as mapModes_switchPanelsAndFollowSensorAndTarget or carPoint_saveNavigateDelete, already identify each test, and the prose says what it checks. Removing the labels is the smaller and more lasting fix.

In MainActivityTest I remove only the leading label and its colon, then capitalise the first word, so "J9: car point save" becomes "Car point save". Some comments then start with a quoted word or a number-like phrase, such as "A 'saved' marker" or "Two points saved". Those I read again to make sure they still make sense alone. I leave the rest of each comment untouched, including the Turkish UI strings, because they match what the assertions check. The class-level comments in StartTest, FieldWorkTest, KmzTest, OfflineMapsTest and PhotoNotesTest get the same treatment. Where a comment listed two labelled areas, I keep both areas joined in plain words. SurferDatActivityTest's comment opened with nothing but "J20-J26", so removing the label would leave no summary. There I write a short description of what the screen's tests cover: the centre, door direction, server scan, DAT and analysis. I keep the existing sentences about how the server jobs are driven, and I do not go further into the licence or integrity check.

This touches only comments. No test logic, assertion, annotation or import changes, so behaviour stays the same. Before finishing I should search the test sources for any leftover "J" followed by a digit in comments. That catches a label I missed in a file I have not opened yet, and any mention of the labels elsewhere, such as in build notes or docs, still needs a look.

No new test is needed, because nothing about runtime behaviour moves. The check is that the test sources still compile and the existing suite passes as before. The only real risk in a comment-only edit is breaking a comment delimiter in a Javadoc block. That is easy to confirm by building the test sources.